The checkout remote data source no longer lines up with its contract. The cart id carried by the guest promo-code data can now be null, but the coupon endpoint needs a real id. Callers of the Payfort signature and installment signature lookups also need a list they can modify. Guest coupon application and the Payfort flows must keep working, and both signature lookups must still pass an empty result through without error.

Today `applyGuestUserPromoCode` hands `parameters.cartId` and `parameters.couponsCode` straight to `btechEndPoint.applyGustCoupon`, in that order. With `cartId` now nullable, that call probably no longer type-checks against an endpoint that takes a plain String. I could widen the endpoint or return false on a null id. But a guest reaching coupon application without a cart id is most likely a broken state, not a normal "coupon rejected" result, so I assert non-null at the call. The consequence is that a null `cartId` throws here instead of being sent on. The argument order stays as the comment describes.

The two Payfort methods return whatever List<String> the endpoint gives back. I am changing them to return `MutableList<String>`, produced with `toMutableList()`. That gives callers a fresh copy, so their edits never touch the endpoint's result, and an empty reply still comes through as an empty list. The doc comment needs to say "mutable copy" now. The data source interface declarations for these two methods probably need the same return type, which I still need to check.

Tests should pin down four things:
- signature results match the endpoint's contents and can be modified;
- empty lists pass through;
- the coupon call receives cartId then couponsCode;
- a null cartId fails.